The adapters in the adapter package, including BatchProductTypeAdapter, load their layouts and look up views by raw integer literals such as 2130903085 and 2131362028. These numbers say nothing about which layout or view they mean, and they stop matching as soon as the resource table is regenerated. Every such lookup should use named resource references, so the adapters stay correct across rebuilds and can be read.

In BatchProductTypeAdapter, getChildView inflates the child row from 2130903085 and finds the NoScrollGridView at 2131362028. getGroupView inflates 2130903086 and finds the title TextView at 2131362029. Both methods ignore convertView and inflate a new view on every call. These literals only hold for one build of the generated resource table. Any added or renamed resource can shift them, and then the adapter silently inflates the wrong layout or gets null from findViewById. I will import the app's R class and replace each literal with its named constant: the child and group layouts, the grid id and the title id. The other adapters in the package get the same treatment, including the placeholder drawable in BusinessTypeAdapter2.

The names I choose have to match real resource names in the project. I still need to check the res/layout and id declarations to be sure each number maps to the name I give it. I am not fixing the inflate-every-call pattern here. That is a separate behaviour change. A test should expand a group and confirm that the grid and title views are found and populated with the category name.